On the daily report creation screen, screen readers announce the DONE toolbar action as "close", which misleads users. Also, a quantity with a zero fraction such as "5.00" shows as "5.0" instead of "5". The action should be announced by its own label, and whole values should show without a decimal part.

The accessibility problem is simple. The DONE menu item is given the description from R.string.close, so TalkBack reads the wrong action. I will use the menu item's own title instead, falling back to an empty string when the item or its title is null. That keeps the spoken label in step with whatever the menu defines, and I don't need a separate string to maintain.

The formatting bug sits in the block that splits a value into wholePart and decimalPart. When decimalPart is "00", the first check sees that toInt() is 0 and sets result to wholePart. Then the when expression also matches, because the length is 2 and the second character is '0', so it returns "$wholePart.0" and the earlier result is lost. I will add decimalPart.toInt() != 0 to the when condition so that case falls through to result. "50" should still become ".5", "05" stays as it is, and "00" becomes the whole number. Tests should pin down 5.00 → 5, 5.50 → 5.5, 5.05 → 5.05 and a single-digit 5.0 → 5.